The composables in BookmarkItemHelper have names that hide what they do. The search screen builds its "Where to?" query input by calling a function named AddressItem. Helpers should be named for what they are, so callers can be read and kept up without guessing.

In SearchScreenContent, the "Where to?" input is built by calling BookmarkItemHelper.AddressItem. The call passes the current query from uiState, a label, and a callback that forwards text to viewModel.onQueryChange. The label reads "Where to?", or "Search address for" plus the target label when one is set. Nothing about that is an address item: it is the search field. So I'm renaming the helper to SearchField and updating the import and call site here. The arguments, their order, and the label logic stay the same.

This is part of a wider naming cleanup in BookmarkItemHelper. Other misleading names are going too: createMapView becomes createNavController, and SearchButton becomes AddPlaceButton. ComposeEditField and BookmarkItem turn into AddBookmarkSheet and BookmarkEditSheet. For BookmarkEditSheet I'm also swapping the onEdit and onDelete parameter names so they match the behaviour. Every caller of AddressItem has to move to the new name, so I still need to search for other uses.

There is no behaviour change. Compiling the project is the main check. A UI test should confirm the field still shows the right label and sends typed text to onQueryChange.